Two private methods in the rounds controller have names that say something other than what they do. The method that replays a round by index is called as if it added coins. The method that shows the rating dialog is named like a boolean query for blocked input. This misleads anyone reading the resume and round-completion flows. Give both methods names that match their behaviour, with no change in behaviour.

On resume, the controller either opens the current round or, when `hasExtraReward()` is true, calls `addCoins(getPurchaseIndex())`. Yet that method's own doc comment says it replays the round with the given index, and it reads the rounds collection directly. After a round completes, the rating branch calls `isInputBlocked()`, a private void method documented as showing the rate dialog. That name is made worse because the dialog text itself checks `BaseApplication.getInstance().isInputBlocked()`, a real query with the same name. So a reader sees two `isInputBlocked` calls with unrelated meanings right next to each other. I'll rename them `replayRound` and `showRateDialog`, taking the names from the existing doc comments.

Both methods are private, so the only call sites are inside this class: the resume branch and the rating branch. Subclasses can't reference them. A quick project search is still worth doing in case reflection or string lookups use either name, though that's unlikely. I'm leaving the behaviour exactly as it is, including the missing null check on the round lookup and the rating-before-ad precedence. That is a pure rename, so no new test is strictly needed. Existing tests for the resume-with-extra-reward path and the rating prompt should keep passing unchanged.